BarConfig in app.ui.immersion sets its default status bar, navigation bar, divider and fade colors as the bare integer -16777216. Readers can't tell at a glance that this means opaque black. The defaults should read as named black colors, with the same values and the same behavior.

Today BarConfig initializes fadeStatusBarColor, navigationBarColor, navigationBarDividerColor and statusBarColor to -16777216. That is 0xFF000000, fully opaque black. Three of these fields carry @ColorInt, but the raw negative literal still hides what the value means. The same kind of cleanup is happening in related code. The content view id 16908290 becomes android.R.id.content, the gravity values 80 and 8388613 become Gravity.BOTTOM and Gravity.END, and the mode 0 becomes Context.MODE_PRIVATE. So I'll use the platform constant Color.BLACK, which equals the old literal exactly, and import android.graphics.Color.

I'm leaving backgroundColor at 0 and barMode at 4 as they are. A 0 color is transparent, and I won't guess at a name for the mode value. Nothing changes at runtime. A test only needs to confirm that a new BarConfig still reports 0xFF000000 for the four black fields, and that clone() keeps them.